The cell writer's field names are misleading. The field holding the row handler is called `currentTable`, the field holding the cell being built is called `currentRow`, and in the shading setter the colour table is held in a local called `fontTable`. Anyone reading the cell-width or span logic has to translate every name in their head, and that makes mistakes easy. Please rename these so each name matches what it holds: the row as a row, the cell as a cell, the colour table as a colour table. The exported RTF output must not change.

Right now the writer holds two fields whose names are off by one level. `currentTable` is declared as `RtfTableRow` and is filled from `writer.getCurrentHandler()`, so it is really the row. `currentRow` is declared as `RtfTableCell` and comes from `addCell()` on that row, so it is really the cell. The methods that read them follow the same mix-up. `computeCellX` asks "currentTable" for its start column, grid, cell count and `trleft`. `setHorizontalMerge` sets the span on "currentRow", and the final loop in `computeCellX` reads that span to add up column widths. None of it is wrong at runtime. It just reads wrong, and the cellx arithmetic is the hardest part of the class to check.

The cause is only naming, so the fix is a rename and nothing more. The row field becomes `currentRow` and the cell field becomes `currentCell`. In `setShading` the local that holds `writer.getColorTable()` becomes `colorTable`, because it is an `RtfColorTable` and has nothing to do with fonts. I'm not changing types, the order of calls, or control flow. The cell returned from the setup method stays the same object. It's only reached through the new name.

I could have kept the names and added comments, or wrapped the row and cell in small accessor methods. Comments don't stop the next reader from misreading `currentRow.setSpan(...)` as a row-level operation. Accessors would add indirection to a class that is already handled through fields everywhere. Renaming the fields fixes the problem where it actually shows up.

The order matters because `currentRow` already exists with the other meaning. I have to move every use of the old `currentRow` over to `currentCell` first, and only then rename `currentTable` to `currentRow`. Otherwise the two sets of references merge and the class type-checks badly or, worse, confuses row and cell. The places I need to touch are these: the two field declarations, the setup block that fetches the handler, calls `addCell()` and reads the cell's attributes into `currentElement`, the `brdrtbl` check, the return value, `process()` clearing the cell field, `setHorizontalMerge`, and every reference in `computeCellX`. That includes the lookup of the previous cell's `cellx` through `getCell(getCellCount()-2)`. There are also locals named `curRow` and `row`, both `Element`s from `writer.peekTableRow()`. They are document elements, not RTF objects, so they keep their names. They don't clash with the new field name.

Since both fields are private and nothing else in the change refers to them, other classes shouldn't be affected. Subclasses don't need a look, because private fields can't be seen from there anyway. The same goes for any code that reaches these fields reflectively, which is probably none. `process()` still sets only the cell, `currentElement` and `cellProps` to null, and leaves the row field alone, just as before.

A test should fix the output, not the names. I'd export a table that has a first cell with a table indent or `trleft`, a row that starts at a non-zero grid column, a horizontally merged cell, and shaded cells with both foreground and background colours. Then I'd check that the `cellx` values, span handling, `clcfpat` and `clcbpat` indices, and default borders under `brdrtbl` come out byte-for-byte the same as before the rename.